The console-driven job tests can only spend points on the stats screen through one hard-coded click sequence that puts two points into vitality. New gameplay tests need to put points into other attributes, such as luck, dexterity and willpower, by the same clicks a player makes. Tests should be able to express any allocation without hand-computing pixel coordinates.

Today ServerJobsTest keeps a fixed string array of console steps. It presses K, ticks, and clicks the attributes tab at 131 175. It then clicks vitality's plus at 919 122 twice and hits Apply at 832 507. Nothing else can reuse it for a different row or count. The gameplay jobs need things like fifty points in luck, or ten and twenty across two rows. So I'm putting a varargs builder in Launch that takes pairs of row index (0 vitality through 7 luck) and click count. It emits the tab click, the repeated plus clicks, Apply, a tick, and ESCAPE to close the screen. I'm closing the screen because later steps like hurt or drink shouldn't run with the GUI still open.

The plus button's y is derived rather than tabled: 4 + (112.5 + 27·row)·1.0514, rounded. That probably reflects a 27-pixel row pitch scaled to the default GUI size. Row 0 has to round to 122 so vitality matches the old constant. The pairs are read two at a time, so an odd argument count is a caller error. ServerJobsTest's job2 should switch to the builder with (0, 2), and its output must stay unchanged. The new tests on luck-driven miracle saves and potion durations then show whether the other rows land on the right buttons.